The settings screen's version row always shows "1.0.1", no matter which build is installed. Users and support staff can't tell which version they are running. The row should show the version name of the installed package, so it stays correct across releases.

In SettingsFragment, the method that sets up the view first looks up the package info inside a try block. It catches NameNotFoundException and logs it through LoggerFactory.logStackTrace. After that block, it sets a local versionName of "1.0.1" and writes it into appVersionText. That last step overwrites whatever the package lookup produced, so the hardcoded string always wins. The fix is to delete that override and let the package-derived value stand. The guarded lookup above it probably already sets the text, though I should confirm it writes to appVersionText and not some other view. I don't want to add a second fallback, because on lookup failure the existing catch already logs.

The test in SettingsFragmentTest, otherRowsOpenTheirScreens, currently asserts "1.0.1" and its comment describes the fixed string. I'll change it to assert that version_detail_text equals the versionName from home's PackageManager getPackageInfo call. getPackageInfo throws a checked exception, so the test method needs throws Exception. This pins the row to the real package value and no longer depends on a literal.